The event identifiers in LibOpenEvents.EVENT_ID now use capitalised names, but the statistic reporter still refers to the old lowercase join-complete and leave-channel ids, so it no longer builds. It needs to follow the new naming and keep its current behaviour.

Today hasjoinChannelEvent walks an event list and returns true when it finds the join-complete id. The reporting path adds each event, plus any cached events, to the active round's cEvents. A leave event sets curState to 2. When no round is active, every event except a leave is buffered in cacaheEventList. All three checks compare against lowercase EVENT_ID names that no longer match the renamed constants.

I could add old-name aliases to EVENT_ID so this file stays as it is. That would leave two names for each id, though, and the rename is meant to make one spelling the only one. So I'll point these three comparisons at the capitalised ids and change nothing else. The rule that a leave with no active round is dropped and not buffered stays as it is. Other code that uses these ids probably needs the same update, and I still need to search the project for it. Tests should check three things: join-complete detection, that a leave moves curState to 2, and that a leave with no round is not cached.